The flow feature's mapping no longer fits its own models. The DTO-to-entity mapper and the repository's entity-to-DTO conversion use record-field names that the database DTO and the domain entity do not have, so the module fails to build. Flow settings, including the three optional record fields, need to save and load back intact.

The mapper turns each nullable `recordFieldXName` on `FlowDto` into a `RecordFieldEntity` through `let`, so a missing name gives a null field. It passes these as `recordFieldOne/Two/Three`, with the amount flag as `doesIncrementAmount`. The repository reads the entity as `fieldOne?.isAmount`, which tells me `FlowEntity` and `RecordFieldEntity` use `fieldOne…` and `isAmount`. The Room insert query shows the `Flow` table columns as `recordFieldOneName`, `recordFieldOneIsAmount` and so on. I could rename the entity properties to match the mapper, but the repository already depends on the entity names, and other callers probably do too. So I align the mappers with the models as they are.

On the read side I switch the mapper to `fieldOne/Two/Three` and `isAmount`. On the write side, the repository's `entityToDto` must pass `recordFieldOneName…` instead of `fieldOneName…`. `flowDao().add` probably takes an array now, so that call changes as well. One point to keep: when a field entity is null, the flags are written as false, so they do not survive a round trip without a name. A test should round-trip an entity with all three fields set through both mappers, and another should check that a null field stays null.